Every time this screen reads the cached address list from UserConfig or parsed network data from the NetWorkHandler, it needs an explicit JsonNode cast. It is noisy and repeated across the shop screens. Callers should get the stored value as the type they assign it to, without casting, and behave as before.

Right now Shop_address calls UserConfig.get("me_address") in initData and handler.getData(msg.what) in onNetWorkResult. It casts each result to JsonNode because those accessors hand back a plain object. Shop_add_address, OrderAddressAction and Shop_add_order repeat the same pattern. I plan to make the two accessors return a type the caller infers. That probably means a generic return type on UserConfig.get and NetWorkHandler.getData, which are outside this file. Then every call site can drop its cast. I prefer this to adding typed wrappers such as a getJson method, because OrderAddressAction reads the same key as both a String and a JsonNode, and one inferred accessor covers both.

Behaviour should not change. A null from the cache still reaches the mData == null check and triggers getListData(). A stored value of the wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. OrderAddressAction's instanceof branches keep working. A test should confirm the empty-cache path still fetches from the network, a cached JsonNode is used directly, and the status check after getData is unchanged.